In WebUtility, calls on the comment editor and view model still use Java-style getter and setter calls: `getFormatCharSequence()` and `setSelectPic(true)`. The related classes are moving to Kotlin property access, so these calls need to match, or the file stops compiling or reads inconsistently.

Right now WebUtility reads the comment text with `etComment.getFormatCharSequence()`. It then splits the string on "<span" to find topic links. When the picture button is tapped, it flags the pending image selection with `viewmodel.setSelectPic(true)` before calling `addImg`. Related code is switching the same kinds of calls to property syntax, for example `formatCharSequence` in the upload helpers and `web`/`urls`/`pageslist` in UnknownFragment. These two call sites should follow suit so that the whole codebase uses one style. If the accessors have become Kotlin properties, the old method calls probably no longer resolve.

This is a syntax change only. The split logic, the skipping of empty pieces and the order of closing the keyboard before setting the flag stay exactly as they are. It still needs checking that `selectPic` is a mutable property on the view model and that `formatCharSequence` is exposed as a property on MentionEditText. A test should confirm that topic extraction from spans and the image-pick flag behave the same as before.